On the profile edit screen, the origin (native place) and work-area pickers stop working after a province or city list fails to load, for example when the network is down. Every later tap in that popup is ignored until the screen is reopened, so the user is stuck. After a failed load, the pickers should take taps again, and a retry should load the list once the network is back. The work-area picker also shows a province tab it has no use for, since work cities come without provinces. That tab should not be shown.

Both address popups keep an isclick flag that is set while a province or city request is pending. The item listener drops taps while the flag is set, and only the success path of the ProgressSubscriber resets it. When the request fails, isclick stays true and the progress dialog probably stays up. From then on every tap is swallowed. I plan to override both error callbacks, onError(Throwable) and onError(ApiError), in each request of OriginAddressPopupWindow and in the one in SelectAddressPopupWindow. Each override dismisses the dialog, clears the flag and calls super, so the usual error handling still runs. Doing it this way avoids a timeout or a reset on dismiss, and keeps the existing "one load at a time" guard exactly where it is.

In SelectAddressPopupWindow, init() hides the city, area and town tabs but leaves tv_province visible. A work city has no province behind it, so I hide that tab too and fix the class comment. I also reset the adapter to single-select, both in init() and when going back to the city list, so a multi-select area mode does not carry over. Separately, the empty area of the origin popup should dismiss it like cancel does.

The test opens the origin picker and points RetrofitClient at a dead port. It taps 河北省, restores the server URL and taps again, then expects 唐山市 in the list. It repeats this in the work-area picker with 上海市 and 黄浦区, after first asserting that the province tab is not shown.